Some dialogs, ReplacePhotoDialog among them, look up their views by id after inflating the layout and assume every id is present. When an id is missing, the error shows up later and far from its cause. Any missing view should fail right at the lookup, with a clear error.

In ReplacePhotoDialog's onCreate, I inflate dialog_replace_photo, put a DialogClickListener on dialog_set_gender_Ll, and assign titleView, replaceView and deleteView from findViewById. Those lookups can return null. The outer container call then just chains setOnClickListener. The view fields take whatever comes back, so a missing id probably surfaces later as a vague null failure, for example when title.isNullOrBlank() leads to setting titleView.visibility. I want each lookup to assert non-null with !! right where it happens. I could add checkNotNull with a message, or make the fields nullable. But the sibling dialogs (SelectListDialog, GenderDialog, LanguageDialog) get the same !! treatment, and a nullable field would only push the checks onto every caller.

This changes no behaviour when the layout is correct. A test should inflate the dialog and confirm that the title, replace and delete views are bound. It should also check that tapping the outer container dismisses without running onReplace or onDelete. I still need to confirm that dialog_replace_photo actually contains dialog_set_gender_Ll.